The bean definition classes kept in source for the token configuration beans (access token configuration properties, the default access/refresh token generator, the token configuration properties) do not build cleanly against the framework classes the module now uses. They parameterise their base class with the bean type and create annotation values with an explicit `<Object>` type argument, and the build rejects these declarations. I want these definitions to compile and to register the same beans with the same annotation metadata as before. Bean lookup and binding of `micronaut.security.token.generator.access-token.expiration` must keep working, because nothing in token generation works without them.

Today `$AccessTokenConfigurationProperties$Definition` extends `AbstractInitializableBeanDefinitionAndReference<AccessTokenConfigurationProperties>`. Its annotation metadata builds `@PropertySource` entries with `new AnnotationValue<Object>("io.micronaut.context.annotation.Property", Map.of("name", "micronaut.security.token.generator.access-token.expiration"), AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. That constructor call appears four times, in both the method-level and the class-level metadata maps. The sibling definitions for `DefaultAccessRefreshTokenGenerator` and `TokenConfigurationProperties` follow the same pattern with a type argument on the base class, and the one for `DefaultAccessRefreshTokenGenerator` also uses `AnnotationValue<Object>` inside the `@Requirements`/`@Requires` metadata.

My reading is that the type arguments are the problem. The base class and the `AnnotationValue` constructor, as the module now sees them, probably do not accept these parameterisations. I still need to confirm the exact signatures on the classpath. Whatever the exact mismatch, the bean type is not needed in the `extends` clause at runtime, and `<Object>` adds nothing to the annotation value. The values passed in carry all the meaning: the annotation name, the member map and the defaults provider.

I considered two other fixes. One is to adjust the framework side to match the generic form. The other is to give every annotation value a precise type argument. Both are larger than the defect and would pull in code outside these definitions. The classes already carry `@SuppressWarnings` for "rawtypes" and "unchecked" (the one for `TokenConfigurationProperties` may differ, so I will check it). That shows raw usage is already expected here. So I will declare the base class raw and construct `AnnotationValue` raw. All constructor arguments, map contents, keys like `jakarta.annotation.Nonnull`, and the class-loading helpers stay exactly as they are. Only the type arguments go.

The cost of raw types is weaker compile-time checking inside these classes. Any method that returned the bean type through the generic parameter now works with `Object` at compile time, so I have to look for overrides whose signatures relied on the type variable. Those could fail to compile or need casts. The metadata must match value for value; only the type arguments may change, or the property-source remapping and the bean requirements would silently drift. The same treatment has to reach every definition in the module that uses the generic form, not just these three. Otherwise the build still fails on the next one. The new token-side sources being added alongside (the claims abstraction, the roles finder and its default, the generator implementation) need their definitions checked for the same pattern.

A test should compile the module and start a context that resolves `AccessTokenConfiguration`. It should then check that setting `micronaut.security.token.generator.access-token.expiration` changes the bound expiration. A second case should show that `DefaultAccessRefreshTokenGenerator` is created only when the beans named in its `@Requires` are present. A third should confirm that `TokenConfigurationProperties` still resolves.